The dependency-injection wiring uses names that don't match what it provides. Examples are provideClock returning a HeadsetReceiver, provideDataStore returning Analytics, and fields like soundProvider holding a PreferenceDao. This makes the graph hard to read and easy to miswire. Names should reflect the types they supply.

In this factory, the static method provideProcessor calls module.provideClock(), and the method's Javadoc says the same. Yet both hand back a HeadsetReceiver. Nothing about clocks or processors is involved, so anyone tracing where the activity's headset receiver comes from has to read through misleading names. The mismatch runs across the whole graph. AppModule has provideDataStore and provideSettingsStore, the component has soundProvider, preferencesProvider and profileSettingsProvider, and there is the injector method injectProcessor. I'm renaming to match the types rather than adding aliases, because aliases would keep the confusing names alive.

The AppModule method becomes provideHeadsetReceiver. The factory's static method takes the same name, and get() calls it. The comment has to follow. No behaviour changes: the value still passes through checkNotNullProvided and is not cached here. Callers of the old static name, probably in the component, still need a look. A test should check that get() returns a non-null HeadsetReceiver from the module.